The type dispatchers can be asked whether a scope belongs to a given language, but they answer wrongly for artifact and global scopes. When an artifact or global scope is handled, the dispatcher records it as an artifact or global scope of its own language and of every inherited language. It never records it as a plain scope of those languages, even though artifact and global scopes are scopes too. Code that asks "is this an IMCBasicsScope?" or "is this an IMCCollectionTypesScope?" about such a scope gets a wrong negative. Every dispatcher across the type grammars should report these scope relationships consistently.

Today each dispatcher's handle method for an artifact scope casts the scope to the artifact-scope interfaces of the super languages and hands it back to the traverser. It then sets its own optional artifact-scope slot, and the global-scope handlers follow the same pattern. In MCFullGenericTypesTypeDispatcher, handling an IMCFullGenericTypesArtifactScope walks down through IMCCollectionTypesArtifactScope, IMCBasicTypesArtifactScope and IMCBasicsArtifactScope. None of these steps ever reaches the handle method for the plain IMC…Scope interface. So after dispatch, the artifact and global slots are filled but the scope slot of each language stays empty. Any isIMCBasicsScope-style query then returns false for something that clearly is one.

The cause is a missing edge in the dispatch graph. The artifact-scope and global-scope interfaces probably extend the plain scope interface of the same language, but the handlers only follow the artifact→artifact and global→global inheritance. They never step sideways to the plain scope. The leaf handlers for IMCBasicsArtifactScope and IMCBasicsGlobalScope are nearly empty, and they only set their own slot.

My fix is to add one extra traverser call to every artifact and global handler, casting the scope to the plain scope interface of that handler's own language. For example, handle(IMCBasicTypesArtifactScope) additionally calls handle((IMCBasicTypesScope) scope), and the MCBasics handlers call handle((IMCBasicsScope) scope). Because every handler does this for its own language, the chain covers all languages. The super artifact handlers are already invoked, and each of them now adds its own scope interface. Then the plain scope handlers take over with their own inheritance, which presumably already walks up the super languages. Another option is to list every super language's scope interface in the top handler. That would duplicate knowledge the lower handlers already hold, and it would drift as grammars change. Adding just one local edge per handler keeps the structure uniform.

Calling through getTraverser() rather than this matters: if the traverser has been set up with a different dispatcher for a sub-language, the call still lands there. Some slots will be set more than once, because IMCBasicsScope is reached both from the MCBasics artifact handler and from the plain-scope chain of higher languages. That should be harmless, since the slots just hold the same object, but it is worth confirming that the plain scope handlers do nothing more than set slots and recurse. I place the new call before the set…Slot line to keep the existing order of assignments.

The same gap exists in MCSimpleGenericTypesTypeDispatcher, MCCollectionTypesTypeDispatcher, MCBasicTypesTypeDispatcher and MCFunctionTypesTypeDispatcher, and they all need the same one-line edges. MCFunctionTypesTypeDispatcher needs IMCFunctionTypesScope for its own handlers. The other generated-style dispatchers for the remaining grammars probably need it too, and I still need to check them. I should also check that every scope handle method these casts target actually exists on the traverser interface for each dispatcher, or the calls won't compile.

Tests should take an artifact scope and a global scope of the most specific language, for example MCFullGenericTypes. After dispatch, they should assert that the dispatcher answers true for the plain scope interface of every language in the hierarchy, from IMCFullGenericTypesScope down to IMCBasicsScope, and still true for the artifact or global variants. A negative case should confirm that a global scope is not reported as an artifact scope, and the reverse. A further test should show that the slots are reset between dispatches, so results from one scope do not leak into the next.